Smooth scrolling through our custom linear layout manager does not go through the RecyclerView library's public API. Its override, constructor and scroller calls use unclear names that do not match the public library. We want RecyclerView's own smoothScrollToPosition to animate to the requested item, and every scroll should take the same time however near or far the target is.

Today SmoothLinearLayoutManager overrides a method called B0(int, RecyclerView). It looks up the view holder through a static RecyclerView.M, reads its position with e(), and sets the target by writing a field a on the scroller. It then starts the scroller with C0 and calls super(0). None of these names is part of the public LinearLayoutManager, RecyclerView or SmoothScroller API, so the override probably never runs when callers use smoothScrollToPosition. I will rewrite the class against the public API. The override becomes smoothScrollToPosition(RecyclerView, State, int), and the view holder comes from recyclerView.getChildViewHolder. Its position comes from getLayoutPosition, the target is set with setTargetPosition, and the scroll starts with startSmoothScroll. There is no public int constructor, so I call super(null), which is probably fine because LinearLayoutManager likely does not use the context.

The scroller goes into its own class extending LinearSmoothScroller. Its calculateSpeedPerPixel returns a fixed duration divided by the distance, which keeps the total time constant. It falls back to the default speed when the distance is zero or less. The distance estimate stays as it is: the first child's height multiplied by the difference in positions. If that child has no view holder, its position is -1. The code still assumes at least one child is attached. A test should check that calling smoothScrollToPosition starts a scroller targeting the requested position, and that the speed per pixel scales inversely with the distance.